The Kitsound direct-link "research" fragment still uses the old names for the app singleton and for the link flow's shared static state. The other link-flow screens now use one consistent set of names. Because of this, the fragment either fails to build or reads fields that the earlier steps no longer write. It has to use the same shared state as the rest of the flow: the selected device, the device's own SSID, the chosen AP, and the link-success flag. Its hint text, device polling and success hand-off should behave exactly as before.

The fragment reaches shared state in two places. It calls `WAApplication.me` for resources and for `selectedDevice`. It reads static fields on `LinkDeviceAddActivity`: `ssid` for the device's network name, `selectedApItem` for the AP the user picked, and `connectSucceeded`, which it sets once the device comes back online. The neighbouring fragments now use `WAApplication.instance`. `FragBaiduDirectChooseNetwork` stores the picked AP in `LinkDeviceAddActivity.selectedApScanItem`. `FragDirectAlmostDone_Kitsound` builds its hint from `LinkDeviceAddActivity.deviceSsid` and `selectedApScanItem`. This fragment has fallen out of step with them. If the old names are gone, the build fails. If they still exist anywhere, the fragment reads an AP field that the choose-network step never fills, and the thread returns early every time. I still need to check which of these is the case, but the fix is the same either way.

The fix is to point every reference at the shared names. That means `WAApplication.instance` for the resources field, the button drawable, and the reads and writes of `selectedDevice`. It means `deviceSsid` for the hint's first format argument and `selectedApScanItem` for both the hint and `WifiStatusThread`'s target SSID. It also means `linkSucceeded` for the flag set just before `goToStep(LINK_DIRECT_CONNECT_SUCCESS)`. The code could also suggest keeping the old names as aliases on the activity or application. I don't want that. Two static fields for one value can drift apart: one step writes one of them and another step reads the other, which is exactly the bug here. The other screens have already settled on the new names, so this fragment should follow them. The string lookups here already go through `SkinResourcesUtils.resolveString`, so nothing changes there.

The behaviour must stay identical, including the guards. In the hint code, a null `selectedApScanItem` still gives an empty string, so `String.format` still receives three arguments. The variable named `pass` actually holds the decoded AP SSID. The name is unclear, but I'll leave it alone because renaming it is out of scope. In the polling thread, a null AP item still makes the thread return before the loop. When the device is found, the thread still updates the application's `selectedDevice` and calls `setCurrentDevice`, and it clears `running` before posting to the UI thread. The UI-thread callback still checks that the activity is a `LinkDeviceAddActivity` before it sets the flag and advances.

The `resources` field is initialised when the fragment is constructed, so `WAApplication.instance` must be non-null by then. That is the same assumption the old field initialiser made about `me`, so the ordering doesn't change.

Anything else that reads the success flag needs to read `linkSucceeded`. That probably includes the activity itself and any step that branches on whether linking succeeded. I'll search the project for any remaining uses of `me`, `selectedApItem`, `connectSucceeded` and `LinkDeviceAddActivity.ssid` so that no stray reader or writer keeps the old meaning alive.

A test should set `selectedApScanItem` the way the choose-network step does, then check two things: the status thread decodes its SSID as the target, and the hint's third argument is that decoded SSID. With the field left null, the hint should still render with an empty third argument, and the thread should exit without polling. When the manager reports the device online, the test should check that `WAApplication.instance.selectedDevice` is the returned device, that `linkSucceeded` is true, and that the flow moves to the direct-connect success step.